This fragment decides whether to show an interstitial ad by checking four stored purchase flags, but it refers to them through constant names that no longer match the rest of the app. Every screen should read the same keys, so paying users never see ads.

Right now `showInterstitialIfFree` treats the user as free when none of `ENTIRE_APP_KEY`, `FULL_VIDEO_KEY` and `MEMBERSHIP_KEY` is set and `ADS_AD_KEY` is not enabled. It shows the ad only if the user is free and `interstitialAd` is not null. The other ad-gating screens each reach into `SubsActivity` under their own names for these keys. All of them are moving to one set: `monthlySku`, `biyearlySku`, `yearlySku` and `proSku`. This one should follow. Otherwise it probably stops compiling, or it reads flags that are never written.

I'll only swap the references. The mix of `isFlagSet` for the first three and `isFlagEnabled` for the fourth stays. So do the negation and the null check on the ad. I still need to check that the preference keys these helpers read equal the values `SubsActivity` stores under the new names. If they don't, a paying user could still get ads.

A test should cover two cases. A user holding any one of the four products sees no interstitial. A user holding none, with a loaded ad, sees it.